The favorite-folder popup fragment overrides lifecycle hooks and calls framework accessors under single-letter names: j, k, d, a, c, e, plus R, C and f(). These names don't match the support-library Fragment API that the rest of the app is moving to. The fragment should hook into the real lifecycle (resume, pause, save state, detach, activity created, view destroyed) and reach its view, activity and resources through the standard accessors. The folder popup's drag handling, title saving and grid sizing should keep working unchanged. Without this, the class doesn't line up with the Fragment API used elsewhere, and its hooks may never be called.

Right now the fragment overrides j, k, d(Bundle), a, c(Bundle) and e, calling super on each. It reads its root view through a field R, the host activity through C, and resources through f(). closeFolder checks R for null before it finds the title EditText. j looks up the header group in R and the DropTarget in C, attaches a DragHelper and sets the grid listener. k undoes that. d stores the folder id under "entry_id". a posts a FolderDetachEvent and unregisters the bus subscriber. c sizes the grid columns from two dimension resources. e stops the edge-scroll sampling. Going by their bodies, these map to onResume, onPause, onSaveInstanceState, onDetach, onActivityCreated and onDestroyView. The comment in a already says it pairs with onAttach, which supports that mapping.

The other fragments are being moved to the standard names. SyncPromptFragment already switches j to onResume, f() to getResources(), C to getActivity() and B.c() to popBackStack(). So the fix is to rename each override to its framework method and swap R for getView(), C for getActivity() and f() for getResources(). I could keep thin wrappers around the old names, but that leaves two routes into each hook and hides whether the framework actually calls them. A straight rename is cleaner and matches the rest of the app.

One case needs care. closeFolder used to test the cached R, and now it tests getView(). That returns null before onCreateView and after onDestroyView, so the guard still skips the EditText lookup when there is no view. In onResume and onPause I call getView().findViewById with no null check. That is fine because the view exists throughout the resumed span. The DropTarget comes from the activity, so getActivity() has to be non-null in onResume, which it is once the fragment is attached. The "entry_id" key and the detach ordering stay the same: event first, then unregister.

Anything that called these methods by their old names needs checking, along with the class this extends, to confirm it is the support Fragment. A test should drive the fragment through resume and pause and confirm the drag helper is attached and then detached, with the grid listener set and then cleared. It should check that onSaveInstanceState writes the folder id under "entry_id", and that detaching posts FolderDetachEvent and unregisters the subscriber. It should also check that closeFolder after the view is destroyed doesn't throw.